Tapping the floating action button on the student home screen crashes the app when the separate discount app isn't installed on the device. The tap should still open that app's splash screen when it is installed. When it is missing, the user should get a short message saying so instead of a crash.

Right now the fab's click listener builds a MAIN intent with an explicit ComponentName pointing at a5pilab.discount.screens.Splash and calls startActivity straight away. The comment even admits the other package must be installed. If it isn't, startActivity throws ActivityNotFoundException and nothing catches it, so the whole home screen goes down. I could check first with resolveActivity on the PackageManager. On newer Android versions, though, package visibility rules can make that check fail even when the app is present, and it still leaves a small race. Catching ActivityNotFoundException around startActivity is simpler and matches what actually happens. In the catch I'll show a short Toast, "Discount app is not installed", and update the comment to describe this.

The test should check both paths. With the default Robolectric behaviour, the started intent's component flattens to the discount Splash. After turning on checkActivities on the application shadow, the same click should not crash, and the latest toast should carry that exact text.